The PDF viewer screen is fragile around downloads. If the user leaves the screen while a PDF is still downloading, the download callbacks can keep firing against a fragment that no longer has an activity, and the app can crash. A rotation or configuration change before a document has loaded can also crash it. When a download fails, the progress dialog simply disappears and the user never learns why. Downloads should fail gracefully with a visible error message, and leaving or rotating the screen mid-download should never crash the app.

The fragment listens to the download through the DownloadFactory.OnDownl… callback interface. The error callback already checks getActivity() before posting to the UI thread. onDownloadStart and onDownloadSetMax do not: they call getActivity().runOnUiThread directly, which throws a null pointer exception once the fragment is detached. The configuration-change handler also calls docView.onConfigurationChanged() unconditionally, but docView is probably only created after a PDF has been opened, so a rotation during the download can hit a null docView. On error, the UI code only dismisses progressDialogDownload, and its comment even says the error text is not shown.

I will copy the existing getActivity() null check into the two unguarded callbacks and wrap the docView call in a null check. In the error callback, after dismissing the dialog, I will show the error string in a long Toast using mContext, and update the comment to match. Guarding each callback covers the race, but the cleaner fix is to stop the callbacks from arriving at all. So in onDestroy I will call downloadFactory.setDownloadChenged(null). That method name looks misspelled, but it is the existing setter, so I keep it. I will also dismiss the dialog if it is still showing, which avoids a leaked window, and only then run the existing core cleanup.

Detaching the listener may not stop a callback that is already running on another thread, so the getActivity() guards are still needed. I should check that the factory handles a null listener without throwing. Tests should cover four cases: destroying the fragment mid-download, rotating before any document loads, a failed download showing the Toast with the error text, and no dialog left showing after destroy.